Our Robolectric test helpers are duplicated across test classes. Bill entry, Clover POS setup, order and line-item builders, order-list lookups and the employee constants each live in one test class. Other tests reach them through static calls that take the test instance as a parameter. Some tests skip the UI entirely: the bill test calls the submit method directly. The label-press helper clicks the first view whose text merely contains the label. A click helper will also press a view the user cannot see. I want one shared set of helpers in the base class that drives the app only through views that are really on screen.

Right now the base test class only knows how to start up, log in and reach the settings screen. Everything after that is scattered. BillInfoTest owns a static enterBill(AppTest, PaymentFlow) and setConfig(AppTest, …). OpenOrdersTest owns cloverPos(AppTest), order, item, row, find and the SAM/JO/MANAGER_PASSCODE constants. SplitPaymentTest keeps private text and press helpers and retypes the whole Pay Bill entry by hand with its own server, check and amount. The static-with-instance-parameter style exists only because these helpers sit outside the class that holds prefs, launch and follow. Moving them into the abstract base lets them be ordinary instance methods, and every test uses the same path.

The bigger problem is fidelity. enterBill ends with bill.submitBillInfo(null), which is not what a server does: they press "Pay now". The old press helper goes through findViewsWithText with FIND_VIEWS_WITH_TEXT, which probably matches substrings. It then clicks whatever comes first and would fail with an index error rather than a readable message if nothing matched. I'll keep only views whose text equals the label exactly, then assert non-empty and a successful click, with the label as the message. click likewise only checks that the view exists, so I'll also assert isShown(); a hidden button passing a test would hide real bugs. One risk is that some existing test clicks a view that is legitimately hidden, so the whole suite needs a run.

For the bill path I'll have a single payBill(flow, cents). It enters check 6156 at table 12 for server "Sam Rivera", sets the comment cards to complete on the device, and presses Pay now. The amount becomes a parameter because BillInfoTest wants 4311 and SplitPaymentTest wants 10000. SplitPaymentTest then runs with an explicit RATE_AFTER_PAY flow and a table number, which it did not have before. Its expectations should still hold, but that needs checking. enterBill also set the current location and explicitly disconnected from the POS. I'd rather configure() store the location the settings screen stores when it opens, so every configured device has it. That means LOC-101, plus the Omnivore location id oLoc7Hb2. I'm dropping the explicit setConnectToPos(false) on the assumption that not connected is the default. That still needs a look, since BillInfoTest's name depends on it.

The order screens also need two interactions the base lacks. The first is picking a spinner entry the way a tap would: find the label by item, setSelection, and idle the main looper so listeners run. The second is tapping a tile in a RecyclerView grid. An unattached grid has no children, so I measure and lay it out at 1280 by 2000 before matching name_text_view. A tile that falls outside that area won't be found and the test fails with "no tile". That is acceptable as long as the grids under test fit. text() moves up from SplitPaymentTest unchanged.

Edge cases: press still takes the first exact match if a label appears twice on screen. The cast to TextView assumes findViewsWithText only returns text views, which is probably true for buttons and labels. The order() builder keeps the table in the note as JSON, or leaves the note null, which the open-orders row test relies on.

What the tests should pin down: BillInfoTest still sees a Clover order totalling 4311 with one guest and customer mode enabled, now reached through a real button press. SplitPaymentTest still shows $100.00 and then $33.33. OpenOrdersTest behaves as before through the inherited helpers. The callers in those three classes drop their copies and imports accordingly.